The production list-detail fragments call fragment methods by unclear one-letter names instead of the standard Fragment API. Examples are attaching the argument bundle, reading it back, getting the host activity or context, and overriding the resume and destroy-view lifecycle hooks. This makes the code hard to follow and hard to check against the lifecycle. It probably also fails to line up with the Fragment class that BaseFragment builds on. These fragments should use the regular Fragment method names, with unchanged behaviour: same arguments, same receiver registration and unregistration, same list setup and end-of-list footer.

Today the process-transfer detail fragment builds itself in a static factory. It puts status and processOrderId into a Bundle and hands it over with g(bundle), then reads it back in onViewCreated through o(). It registers its FilterReceiver with BroadcastHelper using t() as the context, and builds the LinearLayoutManager with t(). It creates the end-of-list TextView footer with s(). Its lifecycle overrides are named O() and k(); the latter unregisters the receiver. I can't tell from these names what each one maps to. Reading the bodies, though, the intent is clear: setArguments, getArguments, getActivity, getContext, onResume and onDestroyView. The unregister call in k() even carries a comment pairing it with the registration in onViewCreated, which fits onDestroyView.

I could add thin aliases with these short names to BaseFragment so the call sites keep working. That would keep unclear names alive and hide the fact that O() and k() are meant to be lifecycle callbacks. If they are not real overrides of the Fragment the class extends, the receiver might never be unregistered. Renaming each call and override to the standard method is more direct, and @Override then makes the compiler confirm the hooks. I'm leaving the adapter calls like adapter.c, adapter.a and BaseQuickAdapter.d alone. Those belong to the adapter's own API, and renaming them is a separate question.

Registration and unregistration must use the same context, so both become getActivity(), as t() was used for both before. getActivity() can return null once the fragment is detached. In onViewCreated and onDestroyView the fragment is still attached, so the pairing holds. If registration throws, filterReceiver has already been assigned, and the later unregister call is worth checking separately. The footer keeps its raw 60-pixel height and its text. The sibling fragments follow the same pattern: the process-complete, outsource-issued and instruct-production list-detail fragments. Other fragments in the project probably do too, and they need the same treatment so BaseFragment subclasses stay consistent.

A test should create each fragment through its factory and confirm that getArguments carries status (and processOrderId where it is used). It should drive the fragment to a created view and then destroy it, and check that BroadcastHelper sees a matching register and unregister with the same activity. It should also confirm that loading a final page still appends the footer TextView.